Runtime permission requests are built through several near-duplicate builder types, each with its own method and callback names, and some carry a rationale or options object. The storage request in the photo-selection screen should use one shared request style like the other screens. Users still need the screen to close when storage access is refused.

The photo-selection activity builds its storage request with PermissionBuilder, chaining withPermission, withRationale(new PermissionRationale()) and withCallback, and keeps the result in a PermissionBuilder field. The music screens do the same job with PermissionRequest, but they use their own method names (forPermission, setPermission, setOptions) and their own callback names. Because there are so many variants, nobody can tell which rules apply where. I'm moving this screen to the single form: new PermissionRequest().addPermission(this, WRITE_EXTERNAL_STORAGE).setCallback(...). I'm dropping the rationale object rather than porting it, because the other screens drop theirs too. The field type and the imports change along with the call, and PermissionRequester and PermissionResultHandler stay imported.

The onDenied override that calls finish() is already named onDenied, so it keeps that name. I still need to check the rest of this callback for old names, such as a never-ask-again or rationale hook, which probably need renaming to onPermanentlyDenied. The new PermissionRequesterTest covers the shared rules: request code 1000, denied versus permanently denied depending on whether the rationale should be shown, an empty result counting as denied, and the immediate grant when the permission is already held.